The Galta No musician profile screen cannot load a musician's special videos. Its view model is built on the generic Galta No musician use case instead of the one meant for special videos, and the screen is not registered for injection. It should receive the special-videos use case and be constructible through the view model factory, so the profile opens and loads correctly.

Right now GaltaNoMusicianProfileViewModel holds a field named getSpecialVideosMusicianUseCase, and its constructor takes a parameter with the same name. Both are typed as GetGaltaNoMusicianUseCase. The naming and the loadSpecialVideos method show the intent: this screen fetches a musician's special videos, so the dependency is probably just the wrong type. That mismatch also blocks the DI wiring. The component's use case property for this screen is getSpecialVideosMusicianUseCase, which yields a GetSpecialVideosMusicianUseCase, so a provider case building the view model cannot hand it over while the constructor expects the other type. I'll switch the import, the field type, and the constructor parameter type to GetSpecialVideosMusicianUseCase and keep the names as they are.

The component also has to change. It needs a provider field, a memoized sentinel for the use case, a SwitchingProvider case 63 that constructs the view model from the use case, PrefUtil and EventStub, and an entry in the view model map. I still need to confirm that loadSpecialVideos calls a method that exists on the new use case with a GaltaNoMusicianRequest. A test should check that the factory resolves GaltaNoMusicianProfileViewModel and that loadSpecialVideos calls the special-videos use case with the request it was given.